In the inquiry list adapters, the passenger count is built from two fields named num1 and num2, which say nothing about what they hold. They should be renamed to say they are the adult and child counts. Behaviour must stay exactly the same.

In PolicyInquiryAdapter's bind method, the adult and child counts from the model are turned into strings and parsed back to int. They are stored in the fields num1 and num2, and sum is set to their total. The comment next to them already has to explain that these are adults and children, with an example of 2 adults and 2 children giving 4. That is a sign the names do not carry the meaning. I'll rename them to adults and children at the declaration, at the two assignments, in the sum, and in the comment.

I'm keeping this a pure rename. I won't make them locals or remove the string round-trip, even though the comment notes that a non-integer value throws NumberFormatException. Either of those would change more than naming. The Hotel, Passport and Visa inquiry adapters use the same pattern, so they get the same rename. In the Visa adapter the local getItem also becomes data, to match the others. No test should change: the pax count shown for each row must stay the same.